Opening the pay screen a second time in one test does not work reliably. The harness's wait for channels returns at once because the channels left over from the first screen still count. Each call to the harness's pay helper should wait for its own screen's channels, so tests can reopen the screen after changing server data.

Right now the harness clears the static `topUpView.charge_channels` only once, in its per-test reset, next to `host.clear()` and the other resets. `pay(amount)` calls `plugin.pay`, builds the `U2PayActivity` that was started, and then waits until `charge_channels != null`. That works for the first call in a test. A later call, such as after `screen.finish()` and a change to the user's `flb`, finds the field already filled from the earlier screen. The wait passes before the new screen has loaded its channels, so the test checks stale state.

I will move the null assignment into `pay` itself, just before `plugin.pay`. That way every call waits for its own load. I don't need to keep it in the per-test reset as well, since `pay` is the only place in the harness that waits on this field, and each call now clears it first. A test should open the screen, finish it, change server data, call `pay` again, and assert that the new screen's pricing reflects the new data.